Fund and contract identifiers on SpecProductId are currently bare values, so a fund id and a contract id can be swapped or passed to the wrong repository call without the compiler noticing. We want each identifier to have its own distinct type so such mix-ups stop compiling. The product-details interactor and its sibling interactors should keep behaving exactly as they do now, still loading contract and fund details, structures, positions and assets for the same ids.

Today invokeContract passes id.contractId straight into dashboardRepository.getContractInfo, getDuStructure and getDuAssetsInteractor. invokeFund passes id.fundId straight into getFundInfo, getFundPositionInteractor and getFundStructure. Once fundId and contractId become wrapped identifier types, none of these calls compile, because the repository and the two helper interactors still take the raw id.

I could change the repository and helper signatures to accept the wrapped types. That spreads much further, into data sources and mappers, and it is not needed to get the type safety where ids are created and passed around. So I unwrap with .value right at the repository boundary. The sibling interactors need the same treatment: the toolbar info, header info, short product, conditions, about and manager interactors. strategy.id and the header's currency field probably need a similar unwrap too.

Nothing about error handling should move. The contract structure load stays inside runCatching and falls back to an empty list when showCommonInfo is set. The fund position failure still becomes null, so hasLastFundPosition ends up false. getFundStructure still fails the whole call. hasDividendsFor keeps receiving the full SpecProductId, so it needs no change. Tests should pin that each repository and helper is called with the underlying id value carried by the SpecProductId, and that these fallback behaviours still hold.